When the bid order detail screen is opened with only an order id and no task object, the order process section never loads, so the header status and bottom prompt stay blank. A missing over-time value also makes the bottom prompt start with the text "null". Loading a later page of bids that comes back empty refreshes feedback needlessly. The screen should load the process from the order id when there is no task, show no "null", and leave the shown bids alone when a later page is empty.

Right now doOrderProcess only fires when mTask is non-null and passes mTask.getTask_id(). Any entry path that supplies just orderId skips the request entirely, so mOrderProcessInfo never gets filled and the header and bottom views are not updated. I'll widen the guard so the request runs when mTask exists or when orderId is non-null and non-empty. I keep the task id as the first choice, because that's what the request uses today, and fall back to orderId only when there is no task. I probably should still confirm that the process endpoint accepts an order id in that slot. Next, getOverTime() is joined straight onto a resource string, so a null value shows up as the literal text "null". I'll default it to an empty string.

In the bids callback, doGetServerFeedback() runs on every response, before the page index is even read. I'll move that call after bidsRequest.getPage(). It then runs only on the first page, or when mBids is non-null and has entries. That way an empty later page doesn't trigger a feedback refetch, and setBids still runs just as it does now. Tests should cover several cases. With a null mTask and a valid orderId, the request should go out with orderId. With both missing, nothing should be sent. A null overTime should produce no "null" text. An empty page 2 should skip doGetServerFeedback, while page 1 should always call it.